The image pager stores the index of its last page in a static field named TOTAL_IMAGES, but the value is the count minus one (12 files give 11). The name suggests a count, which invites off-by-one mistakes in the previous/next wrap-around logic. The field should be renamed so that it plainly reads as the last valid index. Navigation behaviour must not change.

The activity sets TOTAL_IMAGES to arrImagesStrings.length-1. The previous button decrements positionToMoveTo and, when it drops below zero, jumps to that value. The next button resets to 0 when currentPosition equals it. The doc comment already warns that it is the last index and not the count, and a second comment says it must match the adapter's count minus one. The name contradicts what the value means. A later reader could easily write something like "== TOTAL_IMAGES - 1" or change the assignment to the plain length, and then both buttons would wrap to the wrong page.

I could fix the meaning to match the name by storing the length and adjusting the comparisons. That changes three expressions and risks a subtle off-by-one. Renaming to LAST_IMAGE_INDEX keeps every comparison and the assignment exactly as they are, so behaviour is unchanged by construction. The field is private, so the assignment in setup and the two button handlers are probably the only places it is used. A compile will confirm that. There is nothing new to test. An existing or added test should still pin down that previous from page 0 goes to the last page, and next from the last page goes to 0.